The patent detail screen shows the patent's address in the "agency" field, so users see the address twice and never see the actual patent agency. The agency field should show the agency name that comes with the patent record.

Right now CompanyPatentDetailFragment sets tv_address and tv_daili_jigou from the same value, patent.addr. A comment even notes that the agency field is filled from the address. The cause is that CompanyPatent has no field for the agency at all. There is dailiren for the agent but nothing for the agency, so the view was wired to the nearest string. I could swap in some other existing field, but none of them means "agency". The right fix is to add a dailijigou field to CompanyPatent and bind tv_daili_jigou to it. I also need to check that the key in the server response matches that name, so the field probably still needs a look against the JSON mapping.

The test should open the company patent list for compId "1001" and wait for rows to appear. It then taps the first row and asserts that tv_daili_jigou reads "北京智信专利代理事务所". That pins the agency field to the agency value and keeps it from falling back to the address.